When no safe landing spot can be found, a random teleport makes the server hang, because the search for a location never gives up. Instead, the search should stop after a bounded number of attempts and leave the player where they are, so the server stays responsive.

Today findSafeLoc draws a new point with generateNewLocation and loops on isSafe with no cap. If every candidate fails, the loop never ends. That can happen when the radius is tiny and the only block is lava. The scheduled task in MenuHandler then blocks forever, and its run calls player.teleport with the result. The teleportradius read also relies on catching NullPointerException, but getInt returns a default rather than throwing. A missing or zero radius is probably never caught, so I will check for a value of zero or less and fall back to 20.

I will cap the loop at 1000 tries and return null. The caller must then skip the teleport, the message and the sound. Throwing would also stop the hang, but returning null keeps the control flow simple. In the test, I fill the single candidate block with lava, run the teleport under a preemptive timeout, and check how big Steve's log is. That pins down that the call returns and that no teleport message is added.